Across the app's activities and list adapters, every findViewById result is still cast by hand to TextView, Button, Switch, SeekBar and similar types. With the current SDK, lint flags these casts as redundant, and they only add noise. The view lookups should read cleanly, with no change in behaviour.

In the sample list adapter's getView, the row's date, time, top value and bottom value TextViews are each fetched with convertView.findViewById and then cast explicitly to TextView. The other screens follow the same pattern: the info, summary and preference controllers and the device and log list adapters. Since findViewById became generic and returns the type of the assigned variable, the cast is redundant. Dropping it leaves the inferred type identical, so the calls behave as before. An id whose view has a different type still fails with a ClassCastException at the same assignment, so moving to view binding or a ViewHolder here would be scope creep.

This works only if the project compiles against an SDK whose findViewById is generic. That is probably already the case, but I should confirm it in the build config. I'm making this sweep across every file that uses the pattern. The summary view also has a pointless String.format("%%.3f") that can become a literal. No new test is needed. A compile and a quick look at each list and screen should confirm the text still populates.